The additional-order screen's MVI contract still names its nested intent and effect types with a "2" suffix (Intent2, Effect2). The suffix says nothing about what the types are for and makes the contract read like a temporary copy. Everything that uses it, from the view model to the fragment and the tests, carries the odd names. I want the nested types to be plain Intent and Effect, with every caller updated to match. The screen should behave exactly as it does now. This is a naming cleanup only, so the contract reads like the others.

The view model already extends BaseMVIViewModel, parameterised with the contract's State and its intent type. Right now that intent type is Intent2. processIntent maps each Intent2 case to an action or to an Effect2 emission. Load calls load with the order id. Retry emits Effect2.Retry, and Back emits Effect2.Done. Refresh emits NavigateToBasketAdditionalOrder with the current order type. Dismiss re-reads the basket count. The error collector and the countdown handler also emit Effect2.Error and Effect2.Finish. So do the empty-orderId path and the two onFailure branches.

Nothing here is broken at runtime. The problem is the names. Inside the contract object, the sealed interfaces are declared as Effect2 and Intent2, and every data class and object implements them under those names. The suffix gives no meaning. It forces the fragment and the test to import OfferContract2.Effect2 and OfferContract2.Intent2, which reads badly at every call site.

I'll rename the two sealed interfaces in place to Effect and Intent, then update every reference. One option is a typealias that keeps the old names, but that would leave two names for the same thing and would not actually remove the suffix. A rename is mechanical and the compiler checks it, since every use is a type reference or a sealed-subtype match. The contract object itself stays OfferContract2 in this step. The view model refers to it as OfferContract. I still need to look at how that name resolves, probably through an import alias, and make sure it keeps resolving to the same object.

The rename changes no behaviour. The mapping in processIntent stays the same case for case: ShowProductDetails still becomes NavigateToPdp with the isNotFood flag, and UpdateQuantityFromBottomSheet still carries BASKET_V4_ADDITIONAL_ORDER. The trailing else branch stays, and so do the default arguments (Load's loading = true, RemoveProductFromBasket's nullable quantity, NavigateToBasketAdditionalOrder's null orderType). The one real risk is a name clash. A bare Intent in the fragment could collide with android.content.Intent if that file also uses the platform class. The test imports android.content.Context, so I need to check that neither file needs the platform Intent. If one does, I'll qualify the reference or alias the import. The same goes for any other Effect type in scope.

Beyond the view model, the fragment needs updated imports, its sendIntent calls, and the type and branches of handleEffect. AdditionalOrderFragmentProcessEventsAction probably references the effect type as well. The view model test needs its imports and sendIntent calls changed. I'll search the project for any other references to Effect2 or Intent2 so none are left behind.

For testing, the existing view model test is the right guard, and it should pass without changes beyond the renames. It should keep checking the following. Load fetches the online order and shows a non-empty offer list. Dismiss on an empty additional-order basket gives BasketContainsAtLeastOneProduct with the flag false. AddProductToBasket leads to a basket update with quantity 1. Refresh then emits the navigation effect to the additional-order basket. If the tests compile and keep passing under the new names, that pins down the intent-to-effect mapping the rename must preserve.